In the recharge entity picker, the checkmark does not reliably follow the entity the user tapped. After typing a search query, scrolling, or tapping a second row, a different row or more than one row can appear checked, so the screen no longer matches what getSelectedEntity returns. The only checked row should be the chosen entity, wherever it moves in the filtered list. Until the user taps something, any check the list already has, such as the lone dealer on the dealer list screen, should stay.

Right now a row only gets its check in the click listener, which sets selectedEntity and calls setChecked(true) on that one CheckedTextView. Nothing clears the previously tapped row, and recycled views keep whatever state they had. The list is single-choice, and after getView it sets each row's check from its own checked positions, which are tied to positions, not entities. Once the filter changes what sits at each position, the list's idea of the checked row and selectedEntity drift apart. Separately, performFiltering assigns filteredEntities directly on the filter's worker thread, before publishResults runs. The adapter's backing list therefore changes outside the UI thread and before any notify.

Setting the check only in getView would not be enough, because the list overwrites it afterwards. So in getView I compute checked as an identity comparison, entity == selectedEntity, and set it on the view. I also push the value into the list with setItemChecked, but only when selectedEntity is non-null and the list disagrees. The non-null guard keeps the list's own check, such as the preselected lone dealer, until a real tap happens. After a tap I call notifyDataSetChanged, so every visible row runs through getView again and the old row clears. In performFiltering I build the result in a local variable and leave filteredEntities untouched; publishResults presumably still does the assignment and notify, which I should confirm. Casting parent to AbsListView assumes the adapter is only ever attached to a list view, and I still need to check its callers.

A test should filter so the selected entity moves to a new position and confirm that only its row is checked. It should tap one row and then another and confirm the first clears. It should also confirm that with nothing tapped, the list's existing check stays.